Calling getExistingSamples() on a freshly created ImportJob, one that has no existing samples list, fails instead of returning anything. It should return null for a job without existing samples, so that code looking at new jobs works, and a test should lock this in.

In ImportJob, getExistingSamples() always builds a new ArrayList from existingSamples so that callers cannot change the job's own list. For a job made with the no-argument constructor, existingSamples is probably still null. In that case the ArrayList copy constructor throws a NullPointerException. A job without samples should report that, not throw.

I could start the field as an empty list. That would change what a new job means, though, and callers may tell "none" apart from "empty". The smaller fix keeps the defensive copy and adds a null check: return null when the field is null, and otherwise return a copy as before. I'll also extend the comment so it says null is returned. In LoadSamplesResponseTest I'll add a test that asserts a new ImportJob returns null from getExistingSamples(), which needs an ImportJob import. Callers that iterate over the result should still get a look for null handling.